The font code is drifting apart. The check for whether the primary font already sits in the ztdq folder reads one default-font name, while the copy step that fills that folder uses a different one, so the two can disagree. If they do, the check keeps failing and the copy repeats. The "reapply" dialog button has its own listener class that duplicates behaviour already available elsewhere. The field that carries a list's letter headers has an unclear name. I want one name per concept so checks and copies agree and the code is easier to follow.

Today `hasPrimaryFontFile` builds its path from `ThemePackager.externalPath`, "/ztdq" and `FontDefaults.defaultFontFileName`. The copy task calls that check but then copies `FontDefaults.SOURCE_FONT`, and it builds its target folder from `Contants.externalPath`. Two names for the font file and two roots for the folder mean the "already there" test and the copy may point at different places. I'll point both sides at a single font constant, `FontDefaults.DEFAULT_FONT_FILE`, and move the copy task onto `ThemePackager.externalPath`. Other uses of the old names still need a look so nothing is left pointing at them.

For the reapply button I'll drop `ThemeManagerClickListener` and use `ContextActionClickListener(context)`. That class is package-private now, so it has to become public, constructor included, before the MIUI export task in another package can use it for its confirm button. I won't keep a second listener just for the export path.

On `FontEntry`, the pinyin letter is stored per entry and then reused. A synthetic header entry gets the letter, and real entries are reset to '\0'. That makes the field a section separator rather than a name initial, so I'll call it `separator` everywhere it is read or written. The grouping logic itself stays the same. A test should confirm that the primary-font check and the copy resolve to the same file. It should also confirm that a sorted list gets exactly one header per letter change, with '#' for titles that start with neither a Latin letter nor a character that has pinyin, and that every real entry's separator is '\0'.